Network service classes currently get a client from RetrofitFactory and then call Retrofit's own create method on it to build each API proxy. That spreads a direct dependency on Retrofit's proxy creation across the app. Every service accessor, including the UCaaS app-network ones, should build its API proxy through the factory's client. Environments, Gson flag and trace flag must behave exactly as they do today.

AppNetworkServices has four accessors that all return a UCaaSAppNetworkAPI. Two use Environment2.UCaaS_HDAP and two use Environment2.UCaaS. Each calls RetrofitFactory.getClientWithGsonFlag with the middle flag hard-wired to true. The one-argument overloads forward shouldTraceLog, and the no-argument ones pass false. Each then calls create(UCaaSAppNetworkAPI.class) on the result. The client type is probably changing to go through createService, so these create calls either won't compile or would bypass the factory. ContactsNetworkServices and ProfilePictureUpdater are moving to createService too, so leaving this class on create would make it the odd one out.

I could add a private helper here that wraps the call, but the switch belongs at the factory level because every network class shares it. So I only replace create with createService at each call site. The environment, the true middle flag and the trace value per overload stay exactly as they are. Whether createService still returns a fresh proxy on every call, as the ContactsNetworkServices comment says, or caches one, needs a look in RetrofitFactory. Other callers still using create also need a search. A test should check that each of the four accessors returns a working UCaaSAppNetworkAPI for its environment, and that the trace flag reaches the factory unchanged.